The app has no working update or "what's new" dialogs on its main screen. The activity's action handler points at state and an event flow the activity does not expose, and its "event handled" case re-emits instead of clearing the replayed event. I want the backend's update prompt and the what's-new notes shown once the update check has answered. Dismissing either should close it and stop it from returning. A handled event should not be replayed to the root screen, because a replayed share import would import the same book again.

Today MainActivityAction implements an unclear I8.Action interface and switches on kind. Kinds 0 and 4 set updatesDisabled on the update checker and clear userState. Kind 1 and every other value, negatives included, set whatsNewDisabled and clear errorState. Kind 2 calls authEvents.tryEmit() with no argument. MainActivity keeps _authEvents private, and nothing in it matches userState or errorState. Its lifecycleScope coroutine only calls updateChecker.checkForUpdate(), so no result reaches the UI. Kind 2 is wrong on its own terms: the flow has replay = 1, and BookshelfScreen already calls resetReplayCache() after a ShareImport so the share is not imported twice.

I am making the class a plain Kotlin Function0<Object>, so Kotlin composables can call it directly, for example through a small ReaderAction helper. MainActivity gains an authEvents getter, an UpdateInfo state, a WhatsNewResult error and a readerReady flag. The action then targets state and error, and kind 2 calls getAuthEvents().resetReplayCache(). I am keeping the kind switch rather than splitting it into separate classes, because the dialog content passes a kind. The check moves into ReaderStateLoader, and the coroutine sets readerReady afterwards. ReaderScreenContent(5, this) wraps BookshelfScreen. BookshelfScreen drops its own MaterialTheme, probably because the wrapper now supplies the theme, and that still needs confirming. Case 3 keeps its Intent and Uri logic.

Tests should pin down several things. Kinds 0 and 4 set updatesDisabled before clearing state. Kind 1, unlisted kinds and negative kinds set whatsNewDisabled and clear error. After kind 2, a new collector of authEvents receives no replayed event. Each invoke returns Unit.INSTANCE.